The batch cropping screen and its helpers read and write each page's state under camelCase names such as filePath, croppingPoints, pointsMap and viewRotation. The page model only offers snake_case fields, so that code does not compile. Batch cropping needs to build and use the page state as it is.

The page model, probably CroppingPage, keeps its state in snake_case fields: file_path, cropping_points, final_file_path, filter_free_file_path, an untyped map, and rotationForView. The batch cropping code uses other names. The points scaler sets pageState.pointsMap and pageState.croppingPoints, and the image loader reads pageState?.croppingPoints. I don't want to rename the stored fields, because that would change the constructor signature and every other caller that probably still uses the snake_case names. So I'll add thin properties that forward to the existing fields. The writable ones (croppingPoints, pointsMap, viewRotation) need setters that write straight through.

The type of map is unclear, so pointsMap needs an unchecked cast to Map<Int, PointF>?. If anything else is ever stored there, the failure shows up where it is used, not at the cast. Writes through the new setters change equality and hash, like any mutable var here, so the existing warning still applies.

Tests should check that setting each alias updates the field behind it and reads back the same value, and that null round-trips for the nullable ones.